The codebase, tests included, still casts the result of findViewById everywhere, for example writing (RecyclerView) screen.findViewById(R.id.recyclerview). On current Android APIs findViewById is generic and infers the wanted view type from the assignment. That makes these casts redundant noise, and lint and IDE inspections flag them. We want the redundant casts gone across app and test code, including the hospital-search test, so that view lookups read uniformly and the warnings go away. Behaviour and what the tests assert must stay exactly the same.

The hospital-search test looks up several views by id: the hospital RecyclerView on the list screen, the intro TextView on the hospital detail screen, the departments GridView, and the doctors GridView on the department screen. Each lookup is wrapped in an explicit cast. The rest of the test does not depend on those casts. The idleUntil conditions, the tapRow and tapCell intents, and the text and texts assertions work on the same objects either way.

The need comes from findViewById having become a generic method that returns a type parameter bounded by View. When the result is assigned to a typed local, the compiler infers that type and the cast adds nothing, which is why inspections report it. I am making the same cleanup across production code and tests: activities, adapters, view holders, popup and dialog builders, and the shared HomeTest base. This file is one part of that sweep.

The obvious alternative is to leave the casts in and suppress the warning. That keeps noise in every lookup and hides the pattern, so I would rather drop the casts. The edge case to watch is a call whose result is not assigned to a typed variable. When it is chained or passed to an overload, inference can fall back to View. In this test, hospital.findViewById(R.id.showstate).getVisibility() was never cast and only needs View, so it stays as it is. A second risk is a cast that actually narrowed a wider declared type, where removing it could change which type is inferred. Every site I am touching here assigns straight to a variable of the exact widget type, so inference gives the same type the cast did. This depends on compiling against an SDK where findViewById is generic. Since the production code gets the same treatment, the project probably already targets such an SDK, but I should confirm that in the build configuration before relying on it.

Nothing else in this file needs to change. No assertion, expected string, or count moves. The check is that the module compiles and that this test, the question test, and the city-choice helper keep passing unchanged. That shows the cleanup is purely syntactic. Any remaining cast sites elsewhere in the project should be found and handled the same way, so the pattern does not survive in scattered places.